A monolith's lower half can currently be placed directly beneath the lower half of another monolith whose ground was removed. It should only stay valid because of a block above when that block is its own upper half, so the existing monolith stays intact.

For the lower half, the position check passes in two cases. The first is a solid block below with air above. The second is when the block above is any state of this block, `upState.func_203425_a(this)`. The second case exists so a placed lower half survives once its upper half sits above it. But it does not look at which half is above. If another monolith's lower half is directly above, the check still passes. A new monolith can then be placed under an existing one that lost its ground, and its upper half would probably overwrite the existing lower half.

I am narrowing that second case rather than dropping it, because a placed lower half still needs it. It now also requires that the state above has `field_176492_b` equal to `DoubleBlockHalf.UPPER`. The first case is unchanged, and so is the upper-half branch.

The test should remove the ground and put stone one block lower. It then clicks the top face of that stone with the block in hand. It should expect FAIL and check that the state at `AT` is still the same lower state.